Two problems in the durability helpers. The cost lines appended to an item's lore show raw "&" colour codes instead of coloured text. Repaired armour sometimes doesn't stick, because the armour contents are written back only under an index condition. Cost lore should render coloured, and armour repairs should always be saved to the player.

When the value is positive, the lore helper appends a blank "&f" line and a line made from the lang config's costName plus the value. Both strings go into the lore unprocessed. Minecraft does not translate "&" codes, so players see the literal characters. I'll pass both lines through MessageManager.colorise before setLore. Colourising at this point keeps the lang config free of section-sign characters. When the value is zero or below, the original item is returned untouched, and that branch doesn't need changes.

In the armour case, the loop edits armorContents and calls setArmorContents only when i == 3. If the loop stops before reaching 3, or its bounds don't match that index, the edits are lost. I'll drop the index check and call setArmorContents once, after the loop and before the break. That writes the array back exactly once, however many iterations run. A test should check that the cost lore contains colour codes rather than "&", and that changes to any armour slot are kept.